The Android app has no way for the Flutter side to show a network video that is cached while it plays and replayed from the cache afterwards. Dart code needs a native "download-cache-view-type" view it can embed, control, and receive prepared and cache-progress events from. Without it, clips are fetched from the origin again on every play.

Right now MainActivity's engine setup wires up MethodChannels for copy_to_external and device_info and adds ProxyPlugin to flutterEngine.plugins. Nothing registers a platform view factory, so a Dart view asking for "download-cache-view-type" has no native side to resolve to. The VideoCacheViewFactory and VideoCacheView classes supply that side: each view gets a per-id channel ("download-cache-view-type_<id>") and builds a NetworkVideoView from the creation params. I register the factory through a small DownloadCachePlugin that is added to the engine's plugin list, the same way ProxyPlugin is added. I don't add another MethodChannel line here, because a factory needs the platform view registry and the binary messenger, and a plugin's attach callback gets both. The plugin itself still needs writing and checking.

The test should look the factory up from the engine's platform view registry, so the registration really happens at engine setup. It should then create a view on a local origin URL and wait until the player is ready and "onCacheAvailable 100" reaches Dart. After that, a second view on the same URL should play from the cache, and the origin's request counter should probably show it was not fetched again.